The click dispatcher that routes numbered click ids to their screens and views does not build against the current classes. It calls helpers on the adapters and the birthday view that do not exist in that form or are private. It reads ticket and image properties under names those types do not have. In the recent-accounts confirm case, it uses popup fields under names the popup does not have. Every click id should again reach the same behavior it was written for: expanding and collapsing tickets, opening activities, reviews and similar searches, full-screen zoom, confirming an account, and picking a birthday.

The dispatcher is one big `when` over click ids, and each branch casts `target` to the class that owns the behavior. Several branches assume an API that the target classes do not offer. Ids 5, 6, 7 and 27 call what look like static helpers that take the target as an argument, such as `ActivityAdapter.navigateToActivity(target)` and `BrandBirthdayView.onBirthdayClick(target)`. The real behavior lives in instance methods on those classes: `navigateToActivity`, `openReviewList`, `openSimilarSearch` and `showDatePicker`. All four are private, so the dispatcher cannot reach them from outside.

I could add companion wrappers with the names the dispatcher already uses, but that adds a second entry point to each class that does nothing except forward the call. I would rather make the four instance methods public and call them on the cast target. `ActivityAdapter` and `SimilarAdapter` are generic, so the casts need star projections: `ActivityAdapter<*>` and `SimilarAdapter<*>`. Each method keeps its own guard. The activity and similar-search paths still drop a repeat tap inside the 1000 ms `isFastClick` window. The birthday picker still leaves the dialog on its current date when the stored value is null or cannot be parsed.

The ticket expand and collapse branch calls `hasTicket()` and `ticketView` on `ticket1` and `ticket2`. The holder objects do not expose those. What they probably are is a lazily inflated stub, which offers `isInflated` and `root`. The logic stays the same: a ticket's visibility is toggled only if its view exists. A ticket that was never inflated stays untouched in both directions, so collapsing does not force an inflation. The `isActivated` flip on `llCheck`, the arrow state and the button background and text colors stay as they are. For id 15, `GoodsImageZoomActivity` exposes the current image through a `getCurrentImageView()` call rather than a Kotlin property, so I call the method.

Id 26 is the recent-account confirm. Its body uses `pager`, `selectItem`, `onAccountItemClick` and `accounts`. On `AccountLoggedPopupView` these are `mPager`, `mSelectItem`, `mOnAccountItemClick` and `accountArray`. I do not want to rewrite the body, which tracks the click, moves the chosen account to the top and dismisses the popup. Instead I bind local vals with the expected names at the top of the `apply` block. `accountArray` needs an unchecked cast to `MutableList<GetRecentLoginListResponseBody>` because the body mutates the list's order. I suppress the warning and import the body type. That cast is worth a second look: if the popup ever stores an immutable list, the reorder fails at runtime.

Other classes have to change alongside this. The four methods lose `private`. `BrandPhoneTipEditView` has to expose `areaCodePrefixView` and `changeAreaClickListener`, because id 28 reads them directly. The tracking helpers gain a receiver-style `trickingAction` on `NbEventBean?` that forwards to the existing function; some branch in this file probably calls it that way, and I still need to confirm where. Case 8 keeps its `!!` on both views. That throw is existing behavior and outside this change.

For tests, a Robolectric-style check per id is the most useful. Id 5 should dispatch to `/activity/{activityId}` once, and a second tap within 1000 ms should be dropped. Id 6 should send the `REVIEWS:` click log. The ticket toggle needs two states covered: with only `ticket1` inflated, expanding shows it, collapsing hides it, and `ticket2` is never inflated. Id 26 should move the selected account to index 0 and dismiss the popup. Id 27 should open the date picker.